The test server echoes a command's usage text to the sender after every command, even when the plugin handled it. Real servers only show usage when the command handler reports failure. This makes expected test output noisy and unrealistic. Usage should appear only on failure.

Right now, the fake server's command dispatch appears to send the command's usage string to the sender no matter what the executor returns. That is why the expected transcripts are full of lines like "[Staff] /si", "[Steve] /fly [player]" and "[console] /nodeguard" straight after perfectly good replies such as "§7Configuration reloaded." or "§3Enabled flying.". The cause is probably that the boolean returned by onCommand is ignored. The fix belongs in the harness's dispatch, not in each plugin: send the usage only when the executor returns false, for players and the console alike.

Once that is in place, the expected output has to change across the suites for SimpleIp, NodeFly, NodeGuard and likely others. The spurious usage lines go, but usage lines that come from a genuine false return must stay. For example, "[Staff] /sreload" and "[Steve] /sreload" still appear in SimpleIpTest, which suggests that handler returns false in those cases. The tests should pin down both sides: no usage after a handled command, and usage still shown after a failed one.